When connecting to gpsd fails, either because the host is unknown or because an I/O error happens during setup, the daemon throws a LocationException but leaves any socket or output stream it had already opened dangling. Failed connection attempts should release whatever they had opened, so that retries do not leak resources.

The open routine for the gpsd client creates a socket (`client`) and an output stream (`out`) inside a try block. The UnknownHostException handler turns the failure into a LocationException with a message naming the host, and the IOException handler into one naming the host and port. If the socket is created and something later fails, such as getting the stream or writing the watch command, nothing closes them. Each failed attempt then strands a connection. I want a small private helper that closes `client` and `out` when they are non-null, and swallows IOException from close. Swallowing is right there: we are already on an error path, and a close failure must not hide the LocationException that reports the real cause.

I'll call the helper in both catch blocks, just before the throw. I'm not moving it into a finally block, because on success the resources have to stay open. One thing still needs a look: whether `client` and `out` can hold handles from an earlier successful open when this runs. If they can, closing them would be wrong, so they should probably be reset, or already be null, before a new open. A test should make the connection fail after the socket exists, then check that the socket is closed and that the LocationException message is unchanged.